Several local variable names in CommonUtils are misspelled: "seperator" in the carrier GUID builder and "isSucess" in unzipFile. The same kinds of typos appear across other utility classes as well. The misspellings make the code harder to read and search, and they look careless. The names should be spelled correctly, and behaviour should stay exactly the same.

In the carrier GUID code, a local called seperator takes ":" when deviceGUID contains a colon and "." otherwise. It is appended with the carrier name unless that name is blank. In unzipFile, a boolean isSucess starts false. It is set true after the entry loop finishes, and it stays false if an exception is caught, which the existing comment also describes. Both names are plain misspellings. I am renaming them to separator and isSuccess. Both are method-local, so no callers, signatures or serialized names are affected. I only need to update every use within each method: the assignment and the return for isSuccess, and the concatenation for separator.

I'm leaving the surrounding logic, comments and log text untouched, so this stays a pure rename. The same sweep fixes similar typos in sibling utility classes. One of them is a private static field in IpLocator, and its use in that class needs a matching change. Grepping for the old spellings across the project should confirm nothing else still refers to them. No new test is strictly needed. Existing tests for the carrier GUID (for example "Acme:X1" with carrier "Net" giving "Acme:X1:Net") and for unzip success and failure should still pass.